When a short or long toast is requested from a background thread and the helper holds an Application context rather than an Activity, nothing is shown. Toasts requested off the main thread should appear for an Application context too, so helpers initialized with the app context work everywhere.

On the main thread, both the short and the long path call showCustomToast directly with mContext. Off the main thread, they post a message to handler, with arg1 holding the duration and obj holding the text. That post only happens when mContext is an Activity. Any other context falls through silently, so a helper created with the Application context drops every toast raised from a worker thread. The Activity-only check seems meant to keep the post from happening for odd contexts, not to exclude the app context, which can show toasts fine.

The smallest fix is to also accept Application in both branches and keep the handler path unchanged. I prefer this to dropping the check entirely, because that would widen the behaviour to service or wrapper contexts I haven't reasoned about. Application needs its import, and I should confirm the file already has it. A test should call both the short and long methods from a background thread with an Application context and assert that the handler receives a message carrying the right duration and text.